Every screen hardcodes its own full backend address for API calls, and these addresses don't even agree. The budgets list and budget creation, for example, point at a different host from tickets or login. The app should talk to one configurable API base so switching environments, or fixing a wrong host, happens in a single place.

In FragmentBudgets, getContent builds its GET URL from a literal base ending in "/crm-api", followed by "/tickets/budgets/?" and the filter params. The POST that creates a budget uses the same kind of literal. The other fragments and activities each carry their own literal, and several different hosts appear across them. The requests can therefore land on different servers depending on the screen. Retargeting the app means editing every file and hoping none is missed.

I'll use a single static base on the application class, MyApp.api_url, and build each URL as that base plus the path. This fits the existing String.format patterns that already split base from path. It means api_url must not end in a slash, because every path I append starts with one; I'll check its definition. I'm keeping the path suffixes exactly as they are. For this file that needs the MyApp import. getContentNext and any remaining literals elsewhere still need a look. A test should confirm that budget list and create requests go to api_url + "/tickets/budgets/".